The wizard tests, including the quick-alarm test, depend on WizardRules for putting background tasks in inline mode and for draining them. That helper belongs to the wizard package, but other test suites need the same control. The wanted outcome is one shared place in the alarm package for test task control that every suite calls the same way.

Right now setUp in QuickAlarmWizardTest calls WizardRules.runTasksInline() before it records rulesBefore. After the NewQuickAlarmWizard activity is built with EXTRA_SKIP_UI, the test calls WizardRules.drain() and then checks that the wizard is finishing and that exactly one alarm has been added. Several other tests make the same two calls: AlarmDevicesWizardTest, SnoozeLengthWizardTest, AlarmExtensionsWizardTest, TriggerCalendarEventFragmentTest and TimeTriggersTest. So the task-control helpers are shared across suites while still living in a wizard-specific class.

My plan is to move those two calls to a TestAlarms class in com.bradero.alarm and point every caller at it in one pass. WizardRules keeps the rule queries, ruleIds and rulesAddedSince, so this file still uses it. I still need to check that TestAlarms.runTasksInline and drain do exactly what the old versions did, so the tests behave the same. I also need to check that nothing else still calls the old WizardRules methods before I remove them. The tests should keep pinning down the same things: the wizard finishes, and the alarm count goes up by exactly one after a drain.